This class refers to its reactive types and factory calls through short, unclear names: types `u`, `y`, `e_2` and `io.reactivex.a_2`, and helpers such as `u.b(...)`, `io.reactivex.b.g` and `io.reactivex.f.a_2.b()`. Readers cannot tell whether a method returns a Single or a Completable, or whether a call builds an error or a value. The same holds in the related panels and the filter downloader. The code should use the library's real public type and factory names throughout, and its behaviour must stay exactly as it is. Public signatures such as `uploadAsUri`, `uploadForAi` and `refreshBrandCache` should then expose the standard types.

Today the class imports `io.reactivex.e_2`, `io.reactivex.u` and `io.reactivex.y`, and it fully qualifies `io.reactivex.a_2` for completables. `TaskGroup` holds a `List<e_2>`. `checkLastDownloadStatus` returns a `y<Boolean>` built with `u.c` around a Callable, so the preference is read on subscription. `checkBrandSettingUpdate` returns `u<Boolean>` and fails with `u.b(new RuntimeException("Brand Id is empty!"))` when no brand id is stored. `applyBrandSettingUpdate` returns a raw `y` and answers `u.b(false)` when no update is needed. `uploadForAi` answers `u.b("")` for a missing file. `refreshBrandCache` returns `io.reactivex.a_2.b()` when the brand id or country code is empty or the network is unavailable. The behaviour is fine. The names are the problem: nothing in them says Single, SingleSource or Completable.

The most error-prone part is that the short factory names are overloaded, and I can only map them by looking at each argument. `u.b` with an exception is `Single.error`, and `u.b` with a value is `Single.just`. `u.c` with a Callable is `Single.fromCallable`. `a_2.a` with a Runnable is `Completable.fromRunnable`. `a_2.b()` with no argument is `Completable.complete()`. In the filter downloader, `a_2.b` with a RuntimeException becomes `Completable.error`. `io.reactivex.b.g` maps to `functions.Function` and `io.reactivex.b.f` to `functions.Consumer`. `io.reactivex.f.a_2.b()`, passed as the scheduler to `execute`, becomes `Schedulers.io()`. Mapping any of these by name instead of by argument would swap an error for a value. That would change which branch downstream code takes, so each call site needs checking on its own.

I rename only the types and the static factories whose meaning the arguments make certain. Instance operators such as `.e(...)`, `.a(true)`, `.d(...)` and the two-argument `.a(consumer, consumer)` subscription keep their current names. So does the list form `Completable.b(ImmutableList.of(...))` in `createDeleteFilesCompletable`. Its exact operator is unclear from this file alone, and the comment there says the list order is not relied on. Guessing merge or concat could change when the delete tasks run relative to each other. Renaming those is a separate step and still needs a look.

A plain import swap works for the top-level types. The Completable references are written fully qualified throughout, so I keep them qualified as `io.reactivex.Completable` rather than add an import that might collide with other names in the file. The explicit `(Runnable)` and `(Callable<Boolean>)` casts stay, because they still pick the intended overload.

This cannot be done in one file alone. `EyebrowsPanel`, `EyeColorPanel` and `ConsultationFilterDownloader` override or consume the same types. Their `a(EditTemplate)`, `applyTemplate` and callback methods must return `io.reactivex.Completable` and `CompletableSource`, or the overrides stop matching their base classes. Any other caller of `uploadAsUri`, `uploadForAi` or `refreshBrandCache` probably needs its declared types updated too, and I still need to search for those. Raw types such as `applyBrandSettingUpdate` returning a bare `SingleSource` stay raw. Tightening them is out of scope.

Tests should pin the behaviour that the overload mapping could break. `checkBrandSettingUpdate` with an empty brand id must error with "Brand Id is empty!" and send no request. `uploadForAi` for a missing path must emit an empty string, not an error. `refreshBrandCache` must complete immediately when brand id or country code is empty or the network is unavailable. `applyBrandSettingUpdate` must emit false when no update is needed. `checkLastDownloadStatus` must read the preference only when subscribed. The QR-code download must still route success and failure to `onQrCodeDownloaded` and `onQrCodeDownloadFailed`.